The SceneRenderer fields behind the minimap and the destination marker have meaningless names: renderState, counterA and counterB. Readers can't tell that one gates drawing the minimap sprite and the other two hold the clicked destination tile. These should be renamed across the codebase so minimap and marker code reads clearly, with behaviour unchanged.

In TileDefinition, renderState (scaled by -986309149) decides whether the minimap sprite path runs. Values 2 and 5 skip it, as does a null minimapSprite. counterA and counterB feed the marker position: when 1522708007 * counterA is not -1, they are turned into sprite coordinates using originX/originY and the yaw step. The other writers confirm what these fields are. The OptionMenu, DisplayMode and ChunkIndex paths store a clicked tile's x and y into them and clear useAltSprite. MapScene shifts them by deltaX/deltaZ on region moves. The reset helpers restore the sentinel values. So the names I'm using are minimapState, destinationTileX and destinationTileZ.

This is a pure rename. The multiplier constants, the -1 check here and MapScene's 0 check all stay exactly as they are. The rename has to reach every reference in the resetters in Vibrato, ResourceEntry and SceneRenderer, in the packet builders, in MapScene, and in the comment in SceneRenderer's drawMinimap. Otherwise the build breaks. A test should pin the unchanged behaviour: after a reset the marker check still evaluates to no marker, and states 2 and 5 still bypass the sprite draw.